In `TeacherSearchViewModel`, and likewise in `ScheduleViewModel`, the public field holding the `AppContainer` is called `settings`. That reads as if it holds app settings, and in `ScheduleViewModel` it sits right next to a real settings state. Readers and callers should see the dependency named for what it is, the container.

Today the `TeacherSearchViewModel` constructor takes an `AppContainer` parameter already named `container`. It then stores it in a public final field called `settings`. `ScheduleViewModel` does the same through its `val settings` constructor property. There the mismatch is worst: it reads `settings.syncRepository.settingsFlow` into `settings_state`, and calls `settings.reminderScheduler.scheduleAll` with `settings.lessonRepository`. So an object called "settings" hands out repositories, a scheduler and a flow of settings.

I'm renaming the field to `container` in both view models so it matches the parameter and type. I'm not wrapping it or adding accessors, because it is only a name. Logic stays the same, and `settings_state` keeps its name, since it really does hold settings.

The field is public, so every outside reader of `.settings` on these view models, probably the factories or UI code, needs updating too. That needs a project-wide search. No behaviour changes, so a clean compile is the main check, and existing tests around `loadSchedule` should still pass unchanged.